The gallery's album adapter class has been renamed, and the native ad manager still refers to the old album adapter type. Because of this, the album screen can no longer hand its adapter to the ad manager, and the module probably fails to build. The ad manager's album entry points need to accept the renamed adapter, so that inserting, appending and replacing native ads in the album photo list keeps working exactly as before. Ad behaviour must not change.

GalleryNativeAdManager has three public methods that take an album adapter: insertAdIntoAlbum, insertAdAfterLastAd and replaceAd. All three are typed against AlbumAdapter from the gallery.album package, and the class imports that type. Since the gallery side now uses AlbumPicAdapter as its album adapter, these signatures no longer line up with what callers pass in. That is the whole problem. Nothing in the ad placement logic is wrong.

The smallest correct fix is to retype the adapter parameter of each of the three methods to AlbumPicAdapter and to import it in place of AlbumAdapter. The method bodies stay as they are: the null and size guards, the check that adPhotoInfos already holds an ad before insertAdAfterLastAd runs, and the findPhotoInfo lookup in replaceAd. I could widen the parameter to a common base type or an interface to decouple the manager from one concrete adapter. But the bodies probably call adapter-specific methods, so that would mean new abstraction work beyond a rename. A straight type swap keeps the change mechanical.

I still need to confirm that AlbumPicAdapter exposes every member these methods call on the adapter, with compatible signatures. If anything was renamed along with the class, the bodies will fail to compile and need adjusting. I also need to check that every caller of these three methods now passes an AlbumPicAdapter, and that no other file still imports the old AlbumAdapter. A quick check after the change should confirm the build succeeds. An album-screen test should show that ads are still inserted, appended after the last ad, and replaced in the photo list with the same positions as before.